The home map's bookmarks button does not lead anywhere useful. Tapping it should open the saved-places screen. Choosing a place there should take the user back to the map with that place handed over so the map can jump to it. Back should simply return to the map.

Today BookmarksScreen builds its repository, collects bookmarksFlow and calls BookmarksScreenImpl with only the bookmarks and the repository. So the screen has no way to report a chosen place or to leave. It is reached from the map through the nav graph's bookmarksScreen destination. The map side needs its bookmarks button wired to navigate there, which is a change in HomeControlsManager. That is also where the compass's old handler comes out.

I want the result to travel back through the navigation stack instead of through a shared view model or a callback into the map fragment. So I take the NavController from LocalFragment.current.findNavController(). On select, I use NavResultHelper's setResult to store the bookmark's id under "jump_to_bookmark_place_key", then call navigateUp(). On back, I only call navigateUp().

The result has to be set before popping, or the map never sees it. The map side still needs to read that key, and that needs a look. A test should open bookmarks from the globe, tap a saved place, and check that the map is back on top and moves to that place.